The code that reads Firebase Remote Config is hard to follow. It holds the config through a type called `b_2` whose methods are single letters: `e()` gets the instance, `g` and `f` read values, and `h` exposes the parameter handler. A reader cannot tell which method returns a string and which returns a long without checking elsewhere. I want the output screen and the other callers to use `FirebaseRemoteConfig` and its named methods directly. Nothing should change in behaviour: version gating, ad unit ids and the 2024 SSS, PhilHealth and Pag-IBIG rate lookups must work as before.

Today `OutputFragment` stores `firebaseRemoteConfig` as a `b_2` from the `u9` package and fills it with `b_2.e()`. The minimum supported API level comes from `g("app_version_minimum")`, parsed with `toIntOrNull()` and falling back to 16. The latest-version check compares `f("app_version_latest")` against `localVersion`. The interstitial ad unit id comes from `g("admob_interstitial_ad_id")`. The 2024 contribution code casts `configRepository.A` to `b_2`. It then reads `f(...)` for the SSS and PhilHealth rate keys and for `hdmf_contribution_max_2024`, and it reaches into `.h` to get the parameter handler for the Pag-IBIG rate.

The problem is only readability. The callers show that `g` returns a string, `f` returns a long that gets compared, converted with `toInt()` or passed to `BigDecimal.valueOf`, and `h` returns the parameter handler. Those are exactly `getString`, `getLong` and `parameterHandler` on `FirebaseRemoteConfig`, and `e()` is `getInstance()`. In the app class, `c(...)` feeds a boolean gate, so it maps to `getBoolean`.

I could wrap these calls in a small helper with readable names, or alias the type on import. Both would add another layer that readers have to learn. The fragment already uses `FirebaseAnalytics` under its real name, so I will use `FirebaseRemoteConfig` the same way. I keep the casts of `configRepository.A`, because the holder in `c5` stores `A` as a plain `Object`; I only change the cast target. Dropping the `u9.b_2` import also helps, because `c5.b_2` exists too and two unrelated `b_2` types in one area is confusing.

The behaviour has to stay identical, so I am careful at the edges. The `toIntOrNull() ?: 16` fallback stays as it is. The `getLong(...).toInt()` narrowing for the year keys stays. The HDMF maximum still goes through `BigDecimal.valueOf(long)`. The Pag-IBIG path still reads `parameterHandler.c` and calls `g_2.c(activeConfigs)`. Those inner names are still unclear, but renaming them is a separate job, and I will not change the double-parsing logic here.

Other code has to change at the same time, or the field types will not line up. `NordeLinApp.firebaseRemoteConfig` becomes `FirebaseRemoteConfig`, and its open-ad gate uses `getBoolean("admob_show_open_ad")`. `AppOpenAdManager` reads `getString("admob_open_ad_id")`. The `c5.b_2` holder returns `FirebaseRemoteConfig.getInstance()` for kind 24. `RemoteConfigViewModel` sets its defaults from `R.xml.remote_config_defaults` and attaches its listener to `fetchAndActivate()`. The update worker uses `setConfigSettingsAsync`, waits with `Tasks.await` on `fetchAndActivate()`, and checks for `FirebaseRemoteConfigException` when it decides whether to retry. The task plumbing in `MultiRoleHolder` moves to `Continuation.then(Task)`, with `isSuccessful`, `getResult` and `continueWithTask`. The test base class resets state through `parameterHandler.c`, and the start test asserts `fetchAndActivate().isSuccessful()`.

For tests, the existing suite should pass unchanged apart from these renames. The points most worth pinning down are these:
- the minimum-version gate falls back to 16 when the value is missing or not a number;
- the update prompt appears only when the latest version is strictly greater than the local one;
- the 2024 SSS and PhilHealth year remapping follows the config values;
- the Pag-IBIG rate and the HDMF maximum come from config, and pay below 1,500 still gets the flat 1%;
- the open ad is suppressed when `admob_show_open_ad` is false.